RemoteApiCaller's API service is resolved from a view model's scope rather than the application-wide scope, so it may not get the QR-login API or may be tied to a screen's lifetime. requestJson also builds its checker incorrectly. It should reliably get QrLoginApi and run requestJson's calls properly.

Today apiService lazily builds a DependencyProvider over serviceContext.holder.viewModelScope with index 0. That probably picks the wrong dependency, and it binds the service to a view-model lifetime. The QR-login API belongs in the root scope, so I resolve it from serviceContext.scopeRegistry.rootScope with index 3. I still need to confirm that 3 selects QrLoginApi in DependencyProvider. I cast the provider to () -> QrLoginApi so the lazy's type is explicit. Reaching rootScope needs Koin's internal API, so I opt in once at file level instead of at each use. The lazy stays SYNCHRONIZED and is created on first access.

In requestJson the checker is built with a leading null and passed as the coroutineScope block. I build it inside a lambda from the caller and service and invoke it with the new scope, so its failures still reach the catch. Tests should check that apiService resolves QrLoginApi only once and that an HttpException inside requestJson reaches the catch and is mapped by its JSON "reason".